Sorting channels with the ChannelCompare comparator can misbehave or throw "Comparison method violates its general contract". The comparator never returns 0 and is asymmetric when only one channel has a local match. Channel order should be consistent, with locally matched channels first.

Right now, when resultssort1 is set, the comparator returns 1 only if resultssort2 is also set and resultssort1 >= resultssort2; otherwise it returns -1. When resultssort1 is -1, it falls straight to the external sorts and returns 1 or -1 on a >= test. That breaks the comparator contract in two ways. Equal values give 1 in both directions, so compare(a,b) and compare(b,a) can both be positive. And a pair where only the second item has a local match is ordered by external sort, while the reverse pair puts the matched item first. TimSort can detect this and throw, or simply produce an unstable order.

I make it symmetric. If both have local sorts, compare them with Integer.compare. If only one has a local sort, that one comes first. If neither has one, compare the external sort fields with Integer.compare, which now returns 0 on ties. I also update the doc comment so it no longer claims the comparator never returns 0. The fixed-channel handling earlier in the method still needs a look to confirm it feeds the same values both ways. A test should check sign antisymmetry for each case, ties returning 0, and that sorting a mixed list does not throw.